The ads module carries needless boxed Booleans and roundabout boolean code, such as the house-ads background flag and the touch handler's if/return true/return false. Boxed flags risk a NullPointerException when unboxed. The code should read more simply, with behaviour unchanged.

In HouseAdsService, mInBackground is declared as a boxed Boolean. Its comment says onPaused and onResume set it, and while it is true, link taps are swallowed and analytics are not logged. A boxed field defaults to null, so any read that unboxes it before a lifecycle call has assigned it would probably throw. A primitive boolean defaults to false, which fits a service that has not yet been paused. Making it primitive removes that risk and the boxing cost, and every assignment keeps working. The onTouch listener branches only to return true or false, so I can return mHouseAdsMode == HOUSE_ADS_MODE_ENABLE_NON_CLICKABLE directly.

This matches the wider sweep: mCached in InterstitialsAdsService, whose comment warned it must never be null, and the local adMobIsConfigured in BannersImpl. I still need to check for any code that assigns null to mInBackground or compares it by reference, since that would stop compiling or change meaning. A test should confirm that touches are consumed only in non-clickable mode, and that taps are swallowed while paused and allowed again after resume.